The push broadcast receiver still calls the old logging and preference helpers and, after a successful reconnect, hands device registration to the old push registrar. The app's push handling now lives in the Xiaomi-based push package and in renamed utility classes. So this receiver is out of step with the rest of the app, and a reconnect does not go through the current registration path. The receiver should use the current helpers and, on reconnect, re-initialise the current push setup. Its behaviour must not change: the notification toggle, its defaults, and the choice of which screen to open.

Today the receiver logs through `LogUtils` and reads preferences through `PrefUtils`. It shows a notification only while "toggleState" is true, with true as the default when unset. On `PUSH_ACTION_CONNECT_SUCCESS` it calls `PushRegistrar.getInstance().register(context)`. When it builds the intent for a message, it reads "outMain" with default "F" and "userID", and opens `MainActivity` only when a user ID is present and the token equals "N". The trouble is that registration now goes through the MiPush flow in the push2 package. Re-registering through the old registrar after a reconnect would probably leave the backend out of step with the Xiaomi reg id.

On reconnect I'll call `MiPushManager.getInstance().init(context)`. I'm not adding a separate registration call here. Init is probably the single entry point that gets a reg id and has the receiver report the device, so a second path would risk double or inconsistent registration. That is still worth confirming in `MiPushManager`. The helper swaps should be one-for-one. `LogUtil.d` replaces `LogUtils.d`. `PreferenceUtils.getBooleanWithDefault` keeps the explicit true default. `getString2` keeps the "F" default. `getStringOrNull` stands in for the no-default read of "userID". An unset user ID may now come back as null instead of an empty string, but `TextUtils.isEmpty` treats both alike, so the check holds. I still need to read these helpers to confirm they use the same preference file and the same keys.

For tests, the push test setup can send the push broadcast and inspect notifications. It should pin three things. Setting "toggleState" to false suppresses notifications, while leaving it unset still shows them. A connect-success broadcast leads to a device registered with the reg id. The tap intent goes to `MainActivity` only when "userID" is set and "outMain" is "N", and to the login screen otherwise.